The wrappers that call foundation's two BasicText overloads (the String one and the AnnotatedString one with inlineContent) are named `Content` and `MapContent`. Their restart lambdas are `ContentLambda` and `MapContentLambda`, with fields like `colors`, `shapes` and `paddingStart` that do not match what they carry. Readers cannot tell what is being recomposed. The names should reflect BasicText and its real parameters, with behaviour unchanged.

This file looks up foundation's BasicText overloads on `BasicTextKt` once, through their JVM signatures, because their compiled names contain a `-`. It exposes them as `Content` and `MapContent`, and the masks are passed on as given. Those names, and the lambda fields (`modifier` holding an AnnotatedString, `colors` holding a Modifier, `onStyleLoaded` holding the changed bits), mislead. The String call is mislabelled as content, and the AnnotatedString one is named after its map argument. I'll rename both wrappers to `BasicText`. Kotlin can overload them because the first parameter type differs (String versus AnnotatedString), though the arities match: the String form takes `default`, and the annotated form takes `inlineContent`. A more descriptive pair of distinct names is also possible, but it would not mirror foundation's API. I'll rewrite the header comment to point at the restart lambdas `BasicTextLambda` and `AnnotatedBasicTextLambda`.

Those lambda classes get renamed, with fields named after the real parameters. Their `invoke` bodies keep the same argument order and keep `updateChangedFlags(changedBits or 1)`. Every other caller of `Content` or `MapContent` still needs a look so it resolves to the right overload. A test should check that each lambda reaches the matching reflected method with identical changed and default masks.